The video monitor screen's timers and signal icon misbehave across the playback lifecycle. Once hidden by an unknown grade, the signal icon stays hidden even after a valid grade arrives. The reconnect countdown does not restart when playback resumes or starts, keeps running during the stop-play timer, and is not cancelled when the screen closes. Restarting the pull-status timer can leave an older one still running. Closing the screen can crash when the map popup was never created. These paths should behave consistently and close cleanly.

The signal handler stores the grade, then switches on "1" to "5" to pick an icon, and the comment says any other grade hides the icon. Nothing in that method makes the icon visible again, so after one unknown grade every later valid grade updates an invisible image. I'll make `ivSignal` visible before the switch, so the default branch still hides it and the valid branches show it.

The reconnect countdown is tied to playback, but playback resumes inside the `getBandwidth` callback without restarting it. I'll call `startCountDown()` after `onVideoResume()`, and after `startPlay()`/`startCountDownTime()` on the other start path. When the stop-play timer starts (30 seconds in the visible branch, another value in the other), the reconnect countdown should not run alongside it, so `stopCountDown()` goes before a new `VideoStopPlayTimer` is created. In `onDestroy` I'll cancel `reconnectCountDown` so it can't fire after the activity is gone, assuming that field is always set up before destroy. That needs checking, or it needs a null check too. `mVideoMapXPopup` gets a null guard because it is probably created lazily. Before creating a new `PullStatusController`, I'll call `cancelStartPullCountDown()` so a previous timer can't keep running unreferenced.

Tests should check four things. After an unknown grade, a grade of "1" makes the icon visible. Destroying the activity without a popup does not crash. Starting the pull-status timer twice leaves a single timer running. Resuming from pause restarts the reconnect countdown, while starting the stop-play timer halts it.